The schedule details UI code depends on imports that do not resolve: the stream type is pulled from `Gg.l_2` and `zipWithLatest` from `extensions`. These need to point at RxJava's `Observable` and the project's real `zipWithLatest` so the module builds again, without changing how offsets are merged.

Right now the file imports its stream type as `Gg.l_2` and `zipWithLatest` from `extensions`. Neither package name is clear, and neither resolves to anything usable. Sibling files in the override and incident code have the same problem with `Gg.l_2`. The least disruptive fix is to alias `io.reactivex.Observable` as `l_2`. That way every use of `l_2` in the body stays untouched. `zipWithLatest` should come from `app.lifecycle.flow` instead. The other files probably need the same alias treatment, for example `PublishSubject` as `b_2`.

In `mergeOffsets`, the fallback branch negates the new update's count by calling `copy`. I'm changing that call to pass `-b2.count` and `b2.active` positionally. This relies on `ProgressState` declaring `count` first and `active` second, so I still need to check that order. If it holds, the behaviour is the same as before. An update whose count is strictly greater than `abs(b.count)` is kept as is. An equal or smaller count is negated, and `active` is preserved. A test should pin down three cases: greater, equal and smaller counts, with `active` unchanged in every case.